The player-launch code in DMRNative is hard to read and easy to break, but it works. Several names are misspelled: the singleton field, the range-seek helper, a rate end-position variable, and a parameter. In setContent, the locals are named after audio-rate parsing even though that code parses headers. The player-launch intent action is hardcoded as a string literal in several places rather than taken from the project's shared constant. The time formatting mixes a named unit with a bare 60. Please tidy all of this up. Observable behaviour, including every string and time format, must stay exactly as it is.

This class holds a lot of small parsing and dispatch logic that has built up naming noise. The singleton field is called `instant`. The helper that decides whether range seeking is allowed is `doRangSeekFlagDispose`, and its begin/end comments and an explanatory comment elsewhere repeat that spelling. In `doAudioDataDispose`, the end index of the sample rate is `rageEndPos`. `replaceHTMLSpecialEntities` takes a parameter named `orginal`. None of this is a bug, but each misspelling makes searching harder and invites the next person to copy it. I will rename all of them consistently. `getInstance` is the only place that touches the singleton field, and the helper is private, so no callers outside the class are affected.

`setContent` is a clearer case of misleading names. It reuses `tmp`, `rateBeginPos` and `rageEndPos` to parse "content-type" and "content-length" out of the media type string, which has nothing to do with audio rate. I will rename these to describe what they hold: where the key ends, where the value begins and where the value ends. The string holding the key name also gets a plain name. The parsing itself stays the same. It lowercases the input, finds the colon after the key, reads up to the next ';', and only assigns when `isValidRange` accepts the range. That means a value with no trailing ';' still leaves the field untouched. I am leaving the "setConten" log text alone because it is output, not a name.

The action string "com.selnelor.dlna.dmr.action.player" appears literally in every `sendAction` call that launches the player: from setURL, from play in both the certification and normal paths, and from seek in both paths. I would rather reference `Constant.START_PLAYER_ACTIVITY_ACTION`, so the receiver side and this sender cannot drift apart. Before I switch, I need to confirm that this constant exists, that it is reachable from this file, and that its value is exactly that string. If it differs even slightly, the broadcast would no longer reach the player. I prefer using the constant over adding a private constant in this class, because a second copy would not solve the drift problem.

In the current-time and all-time formatters, minutes are computed with an `(int)` cast around a division whose operands are already ints. `curTime` and `allTime` are reassigned with `%` and passed to `%02d`, so they appear to be ints. I still need to check their declared types, since dropping the cast only compiles if they are not long. The same code uses `TIME_STEP_UNIT` for seconds to minutes and for minutes to hours, but a literal 60 for minutes modulo. Replacing 60 with `TIME_STEP_UNIT` is only behaviour-neutral if that constant is 60, which I must verify. I will also return the formatted string directly instead of going through a temporary, and do the same in `replaceHTMLSpecialEntities`.

Edge cases mostly come down to preserving the current output. For times, a duration of an hour or more must still produce hours, minutes and seconds each padded to two digits, with minutes wrapping at 60. For `setContent`, input with the key but no ';' must leave the previous value intact. Keys in mixed case must still match, because the lowercasing is unchanged. Nothing else in the file needs to change. The comment mentioning the helper by name does need to follow the rename.

Tests should pin the observable contract. Formatting millisecond inputs such as zero, just under a minute, and just over an hour should yield the same "hh:mm:ss" strings as now. `setContent` should extract the type and length from a well-formed header string and leave them unchanged when the ';' is missing. The launch intent's action should equal the literal that the player's receiver listens for.